When the gdt config has no usable app id, the unified banner never gets a banner view. Calling loadAd then crashes on the missing view instead of telling the listener there is no ad, and setRefresh crashes as well. Loading should report no ad with code 810, and setRefresh should quietly do nothing.

Right now loadAd creates the view when there is none, through createBannerView, and then calls bannerView.loadAD() unconditionally. When the gdt config is unavailable, creation leaves bannerView null, so the call throws and the listener hears nothing. setRefresh has the same dereference. It probably gets called after a failed load, or on a banner whose config never worked.

After the create attempt I'll check again. If the view is still null, I'll call listener.onNoAD with an AdError of code 810 and a message that names MosSDKBanner20, then return. That matches how the other gdt config failures are reported, and the caller gets one clear answer instead of an exception. In setRefresh I'll skip the call when there is no view and note that in the comment. Throwing, or storing the interval for later, would add state for a view that may never exist. SdkBannerAd and NativeBannerAd need the same guard, and so do SdkBannerAd's setShowClose and setRefresh. A test should register a gdt config without an app id, load each of the three banners, and expect exactly one onNoAD from each. Another check should confirm that setRefresh after hide does not throw.